The ObjectBox metadata and cursor classes mark their ID getters and cursor factories with annotations imported from the placeholder `unnamed` package, either `unnamed.Inject` or `unnamed.Internal`. They should all use ObjectBox's own internal API-hint annotation, so the marking is consistent and means what ObjectBox intends.

In NavigationIconInfo_, the static `__ID_GETTER` field and the nested `NavigationIconInfoIdGetter` class both carry `@Inject` from `unnamed.Inject`. That annotation is wrong for this purpose: these members are ObjectBox plumbing, not injection points. The sibling classes for PageEntity and NotificationReadId have the same mistake. Others in the search and home models already say `Internal`, but it is `unnamed.Internal`, not ObjectBox's. I will switch all of them to `io.objectbox.annotation.apihint.Internal` and leave the other `unnamed` imports, such as `CursorFactory`, `IdExtractor` and `IdGetter`, alone. Those need separate attention.

The swap is a marker-only change. I am not touching any field, class body or ID value. One thing to check is whether anything still looks up `unnamed.Inject` or `unnamed.Internal` at runtime or through annotation processing. If nothing references them, they can probably go. A compile of every entity's metadata and cursor class, plus a basic put/get round trip, should confirm nothing broke.